The voice rank dialog stops reacting to follow and unfollow events. The follow item type it listens for has moved out of the follow adapter, so the dialog's event handler is tied to a type that no longer carries these events. When a user follows someone elsewhere in the app, the dialog's rank rows should update again.

VoiceRankDialog subscribes on the main thread to follow events typed as FollowAdapter.ItemValue. It reads the user id and followed flag from each event. Unless VoiceRankAdapter.isFollowPending is set, it builds a probe VoiceGameData from that id, finds the matching row in gameList with indexOf, and then sets the row's giftName to one of two fixed codes based on follow state. Other code now posts a standalone FollowItem, whose fields are accountId and isFollowing. EventBus dispatches by parameter type, so a handler typed on the old class probably never fires for these events, and the rank list goes stale.

The narrow fix is to change the handler's parameter to FollowItem, replace the old import, and read accountId and isFollowing in place of userId and followed. I'd keep the probe lookup and the pending guard exactly as they are. That way the only thing that changes is the type and its field names. Whether indexOf still matches depends on how VoiceGameData.equals treats the blank fields, and that was already true before. I still need to check whether anything else posts the old type. A test should post a FollowItem whose accountId is in gameList and confirm that giftName flips with isFollowing. It should also confirm nothing changes while isFollowPending is set.